The JSON wrapper for collection summaries does not serialize as expected with the Jackson ObjectMapper the REST layer uses. Its property annotation comes from the old org.codehaus Jackson package, and the fasterxml mapper probably ignores that. Collection summary payloads should serialize as a collectionId plus a summary map of document status to count, and read back into the same domain counts. A regression test should pin the exact JSON shape and the round trip, so clients relying on those field names do not break.

JsonCollectionSummary wraps CollectionSummary, which holds a collection id and a map of DocumentStatus to Long. Its JsonProperty annotation is imported from org.codehaus.jackson.annotate, while the test's ObjectMapper is com.fasterxml.jackson.databind. The newer mapper probably ignores codehaus annotations, so the intended property names are likely lost or the type cannot be read back. The class still imports JsonTypeName from codehaus. That may need the same move, and I still need to check that.

The fix is to switch the JsonProperty import to com.fasterxml.jackson.annotation. I could drop the annotations and rely on getter names, but the explicit names "collectionId" and "summary" are the contract, so I want them stated on the class. Other wrappers in the rest.json package probably have the same mixed imports. I should check them, and I should also confirm the fasterxml annotations artifact is on the classpath.

The test goes into the existing serialization test in DomainRulesTest next to the DocumentSummary round trip. It builds an EnumMap with INDEXED set to 2, wraps it in CollectionSummary with id "books", and asserts the exact string {"collectionId":"books","summary":{"INDEXED":2}}. An exact string compare pins the field names, their order, and that enum keys serialize by name. It then reads the JSON back, calls toDomain, and asserts the map equals the original. This checks that enum keys and Long values deserialize correctly. Map equality ignores the concrete map type, so an EnumMap versus a HashMap on the way back does not matter.